When HyperSdk is initialized, it installs a default uncaught-exception handler that replaces whatever handler the host app already had. It then kills the process with exit code 0 on any non-timeout crash. Host apps lose their own crash reporting, and real crashes look like clean exits. The SDK should stop hiding them.

Right now installExceptionHandler calls Thread.setDefaultUncaughtExceptionHandler with a handler that treats two cases differently. A TimeoutException is only logged through HyperLog. Anything else is logged and then ends with System.exit(0). The earlier default handler is dropped and never called, so a crash reporter the host app set up before initializing the SDK never sees the exception. On top of that, exit status 0 signals success.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local so the anonymous class can use it. Timeouts stay log-only. Other exceptions get forwarded to the previous handler with the same thread and throwable, and that handler decides how the process ends. When there is no previous handler, I print the stack trace and exit with 1 so the failure is visible. Installing the handler twice would probably chain our own handler into itself, which still needs a look. Tests should check that a non-timeout exception reaches a previously installed handler and that a timeout does not.